In the pay popup and the other full-screen popups, the value returned by QMUISkinValueBuilder.acquire() is held in a variable called resourceLease. That name hides what the object is and makes the popups harder to read. Rename the variable so it plainly says it is the skin value builder, and keep behaviour the same.

In showPayPopup the code acquires a QMUISkinValueBuilder right after creating the full-screen popup and stores it as resourceLease. It releases it after the click handlers, including the dismiss on llAll, are wired. Then it adds the inflated view sized to the screen width and DisplayUtils.getScreenHeight(). The name "lease" describes how the object is pooled, not what it is. A reader then has to look up the type to see that it is a skin value builder. Renaming it to builder says that directly, and builder is a common name for an acquired QMUISkinValueBuilder.

The rename is purely local. The acquire and release calls and their positions stay the same, so the release still happens before the view is added. The same pattern appears in DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup, the Vip popups, AddArticlePopup and AddVideoPopup, so I rename them all together. I also reword AddVideoPopup's comment that talks about "the lease" so it matches the new name. Behaviour does not change, so no new test is needed beyond checking that everything compiles and each popup still opens and dismisses.